Our list row holders each keep their own reference to the row's root view, under different names such as `view`, `holderView` and `rootView`. These duplicate the `itemView` that every RecyclerView holder already has. This makes the holders inconsistent and invites mistakes when a field is not set the same way. Every holder, including the new-user question row, should use the standard `itemView`, with no change in behaviour.

In `NewUserQuestionHolder`, the root view is read through a `view` field, probably inherited from `BaseQuestionHolder`. It is used in three places. `initColors` resolves the four text and accent colors from its context. The bind code sets `clickListener` on the whole row alongside `btnA` and `btnB`. The bitmap cache fallback loads the drawable for `imgResId` from its resources when the cached bitmap is null or recycled. `itemView` is set by the RecyclerView holder constructor, so reading it removes the need for a separate field. Before relying on that, I still need to check that the base class's `view` is the same object passed to `super`, and that it is never reassigned. Otherwise the row click target could change. Keeping the field and only renaming it would leave the duplication in place, so switching to the framework field is the cleaner fix.

This is part of a wider sweep. `SanJiangViewHolder` moves off `holderView`, and `GodBookHolder` moves off `rootView`, along with `RemindClickListener`, which reaches into `holder.rootView`. If the base classes drop these fields, every subclass and outside accessor has to move at the same time, and I should search for any remaining uses. The deprecated `getColor` and `getDrawable` calls stay as they are here. Tests should confirm three things: tapping anywhere on the row still fires the click listener, the four colors resolve, and a recycled cached bitmap is still rebuilt from the resource.